Turning push notifications on or off in the settings screen fails on newer Android versions. There, the system refuses to start a service from an intent that names only an action. Registering and unregistering with C2DM should reach Google's service framework reliably on current devices.

In SettingsMenu, the register and unregister paths each build an intent with only an action, either com.google.android.c2dm.intent.REGISTER or UNREGISTER. They attach the "app" PendingIntent, and "sender" for register, then call startService. Newer Android releases reject implicit intents passed to startService, so these calls probably throw or do nothing. Registration then silently breaks. The C2DM handler lives in the com.google.android.gsf package, so I'll bind both intents to that package with setPackage. This keeps the action and extras the service expects. I'm not resolving a ComponentName, because the exact service class is internal to Google's package and could change.

Another class has its own registerC2DM and unregisterC2DM and builds the same intents, so it gets the same fix. Any other place that starts these C2DM actions still needs checking. On devices without that package, startService probably returns null, which is worth handling. A test should check that both intents carry the gsf package and that toggling the setting doesn't crash.